The mod currently registers only mob effects and potions, so any blocks, items, enchantments or creative-tab content it defines never appears in the game. Players should be able to find and use the mod's blocks, items and enchantments. The mod's tab content should also load when the mod starts up.

Right now the HaloMdeMod constructor gets the mod event bus from FMLJavaModLoadingContext. It then registers only HaloMdeModMobEffects.REGISTRY and HaloMdeModPotions.REGISTRY. The new content (blocks, items, enchantments and a creative tab) is probably defined in its own init classes. Their registries have to be attached to the same bus, or Forge never fires their registration events and the content silently fails to exist. I'm following the pattern already in place, calling REGISTRY.register(bus) for each one, rather than inventing a different hook.

Order matters somewhat. Blocks go before items, since block items usually refer to block registry objects. The tabs get loaded at the very start of the constructor, before anything else. My guess is that items reference a tab when they are built, but I still need to check how HaloMdeModTabs.load() works and whether its eager setup is safe. I also still need to create the init classes and their registry fields. A test should confirm that the blocks, items and enchantments appear in their registries after startup and that the items show up in the tab.